When the server refuses the operator list, the operator picker shows the server's message in a dialog, but the list behind it stays stuck in its loading state. Instead, the list should stop loading and show as empty, so the screen doesn't look like it is still waiting.

Right now the callback in PilihOperatorFragment builds a GetOperatorsResponse. On success it fills the adapter on the UI thread. On failure it only opens a SimpleAlertDialog with getString(R.string.gagal_mengambil_operator) and the server message, and the comment even says the adapter stays loading. So operatorAdapter never gets its loading flag cleared and keeps reporting the loading state. The fix is to mirror what the success path does to the adapter, but with empty data. I set filteredOperators and allOperators to new empty ArrayLists, set loading to false, and call notifyDataSetChanged, then show the dialog as before. I also update the comment to match.

The success path wraps its adapter work in runOnUiThread. The failure branch doesn't, so I should check which thread this callback runs on before touching the adapter there. The exception path in the catch probably has the same stuck-loading issue and is worth a look. A test should make getOperators fail, wait for the "Gagal mengambil operator" dialog, and assert that operatorRecycler's adapter reports zero items.